The reading-plan reminder, reboot and plan-completed broadcast receivers get no data access when the application injects them, so they cannot look up or update reading-plan progress. Each one should receive the reading-plan data source, so that reminders fire and recover after a reboot and plan completion is handled.

BibleApplication implements the generated injector interfaces for ReminderAlarmReceiver, RebootBroadcastReceiver and OnCompletedBroadcastReceiver. All three inject methods have empty bodies. Each receiver probably has a `dao` property that it reads when a broadcast arrives, and that property stays unset. Meanwhile AppDatabase is gaining a readingPlanDao() accessor, and the reading-plan helpers fetch it with AppDatabase.get(context). So the receivers should be given the same DAO here.

I'll assign AppDatabase.get(this).readingPlanDao() in each method. This matches how the calendar screen and the planDao helper get the DAO, and it needs no DI graph. AppDatabase.get keeps a volatile singleton, so repeated calls are cheap and every receiver shares one database. I still need to check that each receiver declares a settable `dao` of type ReadingPlanDao and that the injectors run before onReceive. A test should confirm that after injection each receiver's dao is non-null and comes from the shared database.